The tyable wind chime block checks its SILENCED state in several places (projectile hits and player clicks) with explicit boolean casts that add noise and draw redundant-cast warnings. I'd like those checks to read plainly, with no change in how the chime behaves. Silenced chimes should still ignore projectiles. Clicks should still unsilence, silence or chime exactly as they do now. The aim is easier reading and a quieter build.

Every check of SILENCED in this class wraps `state.m_61143_(SILENCED)` in a `(boolean)` cast before negating it or combining it with `&&`. This happens in `m_5581_` for projectiles and in the three click branches. SILENCED is probably a boolean block-state property, so the lookup yields a `Boolean`, and Java unboxes it automatically in `!` and `&&`. The explicit cast does the same unboxing. It adds nothing but clutter and a redundant-cast warning. Dropping it leaves the semantics identical. If the lookup ever returned null, the implicit unboxing would throw just as the cast does, so even that edge case is unchanged. I'm not reaching for `Boolean.TRUE.equals(...)` or `.booleanValue()`. Those would be wordier than the cast they replace, and the plain expression is the idiomatic form. The comparison of `m_61143_(HALF)` against `DoubleBlockHalf.UPPER` already has no cast, so I leave it as is. The parent `WindChimeBlock` probably has similar casts and still needs a look, but I keep this change to this class.

Since nothing should change, a test should pin the existing behaviour. A projectile hitting a silenced chime produces no chime or sound, and one hitting an unsilenced chime chimes once. A click on a silenced chime unsilences it without chiming on that click. A sneak-click on an unsilenced chime silences it. A plain click on an unsilenced chime chimes both halves.